The feedback detail screen crashes when the server response leaves out the "photo" or "feedback_list" array under "data". A missing array should be handled the same way as an empty one. Photos should hide the grid, and the feedback list should leave the adapter alone, so the rest of the response still gets displayed.

Right now the response handler calls optJSONArray("photo") and optJSONArray("feedback_list") on the "data" object and then calls length() on each result straight away. optJSONArray returns null when the key is absent or holds a non-array value. So a response without either array throws a NullPointerException inside the callback, and the screen never finishes populating. The comments already say an empty array hides the grid or leaves the adapter untouched. The simplest fix that keeps that behaviour is to add a null check in front of each length() check, so a missing array takes the same branch as an empty one.

I considered normalising to an empty JSONArray instead, but a guard is smaller and makes no difference to the loops. I'm leaving the optJSONObject("data") call unguarded, which means a missing "data" object would still crash. That path probably needs a separate look. I'll update the comments to say "empty or missing." A test should feed a response that has "data" but no "photo" and no "feedback_list", and check that nothing throws, imageList stays as it was, and feedBackInfoAdapter.refresh is not called.